Several local variables and parameters in the DatetimeUtil date helpers have names that do not match what they hold. getYesterday stores yesterday's date in a variable called tomorrow. The tomorrow-start helper builds its string in a variable called yesterdayStr. A Date parameter is named as if it were a data string, a parsed date is called "to", and a format-pattern parameter is misspelled "fotmat". Readers who trust these names get the wrong idea, and they make the date logic harder to review. Please rename them so each name says what it holds, with no change in behaviour.

Each of these helpers works correctly, but the names contradict the logic. getYesterday sets DAY_OF_YEAR to the current value minus one and then keeps the result in a local called tomorrow. The next method does the reverse: it adds one day, names the Date tomorrow, and then formats it into yesterdayStr before appending " 00:00:00.000". getListTimeString(Date) takes a parameter called inputDataStr even though it is a Date, not a string. formatUtcTimeStamp parses into a Date named to, which says nothing about its contents. getWeekIntervalOfThatDay takes a pattern string under the misspelled name fotmat, right next to a SimpleDateFormat local called format, and the two names are easy to mix up.

The cause is only naming, so the fix is renaming and nothing else: inputDate, yesterday, tomorrowStr, date and pattern. For the week interval method I choose pattern rather than correcting the spelling to format, because format is already the local SimpleDateFormat and that would clash. I am not touching the Calendar arithmetic, the format strings, the 1000 * 60 * 60 * 8 offset, or the existing comments, because this is meant to be a change with no effect on behaviour.

Java callers bind by position, not by parameter name, so renaming parameters on public static methods does not affect any call site. The locals are private to their method bodies. Nothing else in the class should need to change. The same kind of cleanup belongs in NetworkUtils, where the post, post2 and post3 parameter isMainThrea becomes isMainThread in both the signatures and the onSuccess checks. Any place reflection or documentation refers to the old names still needs a look, though none is likely.

Since behaviour must not change, the useful tests are regression pins. getYesterday should return the yyyy-MM-dd string for the previous day, including across a year boundary. The tomorrow-start helper should return the next day followed by " 00:00:00.000", and on December 31 that should be January 1. formatUtcTimeStamp should return the parsed millis plus 28,800,000 as a string, and null on unparseable input. getWeekIntervalOfThatDay should give the same result with an explicit pattern as with its yyyy-MM-dd overload.